In the startup activity, two names no longer say what the code does. The inner location listener class is called GetLocations, though it only listens for a single fix to pick the player's region. The view that shows the spinning loader is held in a variable named bulletAnimation. I want names that describe their roles so the startup code is easier to read. Behaviour must not change.

The activity keeps a private inner class, GetLocations, that implements LocationListener. onCreate registers it with the network provider, using a minTime and minDistance of 0. Its onLocationChanged hands the fix to findBestLocation. The comment at the registration says the listener unregisters itself after the first fix, so it exists to choose a region. It does not fetch locations in general, and its name reads like a verb phrase. I'm renaming it RegionLocationListener: the class declaration, the locationListener field type, the constructor call, and the mention in the registration comment. Separately, the ImageView found by R.id.InitializeAnimation is stored in bulletAnimation, and a rotate_loader animation is started on it. That is a loading indicator, so loadingIcon fits better. I'll leave the view id and the animation resource alone, because renaming those would touch layout and resource files for little gain.

Both names are private or local to this file, so nothing outside it should break. It is still worth a quick search for the old class name in string literals, logging tags or ProGuard rules. The listener logic, the provider and the parameters stay the same. A test doesn't need to cover anything new. The build should compile, and on launch a region should still be chosen from the first network fix while the loader keeps spinning.